The BLE control class is hard to read and risky to change. Its names say nothing: a method called mDevice answers whether an address is new, and locals are called bb, o, oo, ss, g, cRlist and device1. A loop variable named map hides the map field of the same name. GATT status checks compare against a bare 0, and handler cases switch on bare numbers like 10000, 2 and 1. I want clear names for these methods, parameters, locals and message codes so the code reads plainly. Behaviour must stay exactly as it is now.

Right now the scan callback adds a device to devices only when mDevice(address) returns true. That helper returns true when no listed device has the address, so the name reads like a getter when it is really a predicate. The GATT callbacks compare status against 0x0 in onCharacteristicRead and 0 in onCharacteristicWrite. The Handler switches on literal 10000, 2, 1 and 12. The reply parsers use throwaway names, and setUnique1, setUnique2, setDeviceCommand and getUnique all call their single byte array "list", even though it is one command that gets wrapped in a list.

The worst spot is the disconnect case 12. Inside the loop over map_gatt, the entry variable is named map, and it shadows the field map that the same block has just closed and removed from. The code works, but a later edit that reaches for the field inside that loop would quietly get the entry instead. Renaming the entry to entry and device1 to disconnectedDevice removes that trap. Likewise, calling the helper isNewDevice makes the dedup check at the call site read correctly.

I could reorganise more, for example splitting the big handler into methods or stopping the linear scan early. Either would change structure or timing, and this pass is meant to keep behaviour identical. So I limit myself to renames and to swapping literals for named constants. For the status checks I use BluetoothGatt.GATT_SUCCESS, which is the platform constant for 0. For the handler I use named constants: RESCAN, connectFlag and starScanningFlag. Case labels must be compile-time constants, so I need to confirm that connectFlag and starScanningFlag are static final ints equal to 2 and 1. I also need to confirm that whatever code sends those messages, MyThread and the stop path, uses the same values. If RESCAN is not already declared, I add it with the value 10000. The removeMessages and sendEmptyMessageDelayed calls in that case must use the same constant, so the one-pending-rescan guarantee holds.

The edge cases stay as they are. Every parameter rename is internal, so callers of the public setUnique1, setUnique2, setDeviceCommand and getUnique are unaffected. The eq reading remains a signed byte compared against the 200 sentinel. The guid keeps its single leading-zero pad for nine-digit numbers. The version bytes are still copied from offset 1 for three bytes. In setUnique1 and setUnique2, dropping the redundant alias b changes nothing, because it pointed to the same array.

Nothing outside this class should need to change, because no public signature changes type or name. The same kind of cleanup probably belongs in the neighbouring utility classes (the URL helpers, the LitePal wrappers, the update download loop and the update dialog), and those are being tidied alongside this one.

A test should pin the behaviour that must not move. One is that a repeated advertisement from the same address adds only one entry to devices while the listener still fires each time. Another is that a successful write on BLE_UUID_RX clears isWriting and continues the queue. The eq path must report the minimum signed value and then reset. The guid formatting must pad a nine-digit number to ten characters. The rescan message must leave exactly one delayed message queued. The disconnect message must close the GATT, remove it from map, and drop the matching map_gatt entries.